The layout binding base classes, including RalmeTixBaseBinding for the strip chart, still extend androidx.databinding.ViewDataBinding directly. Each one also carries its own no-op setVariable override. They should all extend the project's shared binding base, W.j_2, so every binding follows one consistent base class and constructor contract, and they should stop repeating the same boilerplate.

Today RalmeTixBaseBinding extends androidx.databinding.ViewDataBinding. It calls super(obj, view, 0) and overrides setVariable to always return false. Its sibling bases follow the same pattern: LinearBinding, SingleTextBinding, TwoViewBinding2, TripleTextBinding, QuadTextBinding and the others. So I am moving the whole family over together rather than only this one class.

W.j_2 takes its constructor arguments in a different order: the int count comes first, then the root view, then the binding component. The call therefore becomes super(0, view, obj). The value 0 must carry over unchanged, just as WellNotesBinding keeps its 2. The odd name j_2 is unclear, but it is the base the other bindings are switching to. I am dropping the setVariable override on the assumption that j_2 already supplies an equivalent default; I still need to check that, or every subclass breaks.

The fields and their assignments stay as they are. Concrete subclasses pass the same arguments, so they should need no edits. A test should inflate the strip chart layout and confirm that each view field is set and non-null.